The page screen's setup code is hard to read because of unclear local names: an offset-change callback juggles values called `i`, `din_mer_js`, `div` and `va`. The announce and content builders both call their item `arg`, and the layout manager carries an `m` prefix meant for fields. `ViewUtil` also has two helpers, `pxDp` and `dpToPx`, that do the same dp-to-pixel conversion, and `pxDp` reads backwards. I'd like these names to say what they hold and callers to use one clearly named conversion. Nothing on screen should change: same title fade, spacing and list items.

In the page fragment's view setup, a `CustomGridLayoutManager` is held in a local named `mLayoutManager`, even though the `m` prefix is meant for fields. The app bar's `onOffsetChanged` callback fades the title. It takes the absolute vertical offset into `i`, subtracts it from `getTotalScrollRange()` into `din_mer_js`, stores the range as a float in `div`, and builds the alpha in `va`. While some scroll range remains, the alpha is `din_mer_js / div` when scrolling down, 0.1 less than that when scrolling up, and 1 otherwise. Once the bar is fully collapsed, it is 0 when scrolling up and 1 when scrolling down. Only someone who already knows the logic can follow these names. I want to rename them to `offset`, `remaining`, `range` and `alpha`, and the layout manager local to `layoutManager`.

The announce and content builders each copy the incoming `NewsList.News` into a fresh item named `arg`, set `adapterType`, format `publishDateFormatted`, and add it to `list`. The announce builder then goes on to add a `banner`. Calling the copy `arg` suggests it is a parameter, which it isn't. Naming it `announce` and `content` matches `banner`, which sits next to it, and makes each block say what it builds.

The item-decoration spacing is computed with `ViewUtil.pxDp(5)`. In `ViewUtil`, `pxDp` only returns `dpToPx(dp)`, so keeping both names invites confusion about which way the conversion goes. I plan to drop the alias and call `dpToPx` directly. The result is the same rounded value, `Math.round(dp * density)`, so the margin does not change. I prefer removing `pxDp` over deprecating it: it is a one-line delegate inside the app, not a published API. Removing it makes the compiler find every caller. `ListFragment` and `ListSearchFragment` both use it for `SpacesItemDecoration(ViewUtil.pxDp(10))`, so they have to switch as well. Any other remaining callers still need a look before the helper goes.

While touching those two fragments, I'll also rename their `onOffsetChanged` parameter from `i` to `verticalOffset`, to match the page fragment's listener. A few similar leftovers elsewhere fit the same pass. `ProfileActivity` has `getUserInfo(SERVICE_CODE, TOKEN)` and `progress(Boolean bool)`. The cookie interceptor calls every response `notModifiedResponse`. The memory cache interceptor holds its cached body in `res`. The list adapter has `mListItem` and `mCount`, plus a nonsense log tag. All of these can become plain descriptive names without touching behavior.

The main risk is a rename that quietly changes meaning, so every expression has to stay identical apart from the identifier. In the fade, `range` must stay a float so that `remaining / range` is still floating-point division and not integer division. The `remaining > 0` guard has to stay, because it also keeps a zero range out of the divisor. `scrolledY` is a field and keeps its name, and it is still set from `verticalOffset` at the end of the callback. The span count of 1, the span-size lookup and the extra layout space of -1 stay as they are, only called through the renamed local.

Since this should be a pure refactor, a test should pin the behavior. It should assert that `dpToPx` returns the same rounded value the old alias did for a couple of inputs, such as 5 and 10. It should check that the title alpha produced for a given sequence of offsets and scroll range is unchanged. It should also confirm that the announce and content builders still produce items with the expected `adapterType`, formatted date and author strings. A clean build is the real guard here, since it confirms no caller of `pxDp` is left.